A local variable in the hidden-field parsing loop of ValidatableAdapter is named with a non-ASCII character (an accented "é"). That can break compilation or garble the source in builds and editors that don't assume the same file encoding. It should use a plain ASCII name, and the parsing behaviour must stay exactly as it is.

The loop parses the hiddenFields string into name/value pairs. It finds the position of "=" and the position of the separator. The name runs from the start up to the "=" and the value from just after it up to the separator. Then it cuts the string past the separator and searches again, stopping once no "=" is left. The index of "=" is held in a variable spelled with an accented e. javac reads source using the platform default encoding unless told otherwise, so on a machine whose default differs from how the file is saved, that identifier can fail to compile or turn into mojibake.

The fix is a pure rename to eqPos at every use: the declaration, the loop condition, both substring calls, the reassignment and the debug print. I'm not switching to a \u escape, because that keeps the name hard to read. The logic is unchanged, so a test only needs to confirm the same name/value pairs come out for a known hiddenFields input. It's also worth grepping the file for any other non-ASCII identifiers.